The image-reader listener that pairs camera images by timestamp no longer agrees with the code around it. The camera stream controller's listener field now has a different type, and the per-timestamp frame slot now keeps its images and capture result under different field names, which the capture callback already writes. As long as the image listener still uses the old type and field names, the camera frame path does not build. The image listener should work against the current controller listener and frame slot, with its pairing and eviction behaviour unchanged.

In onImageAvailable, the listener reads the controller's listener into a local and calls getClass() on it. The comments say this only throws a NullPointerException when the listener is null. It then looks up or creates the FrameSlot for the image's timestamp and puts the image into that slot's array at streamIndex. If an image is already there, the new one replaces it and the old one goes to releaser.b. Eviction counts how many pending slots hold an image for this stream. Past the limit, it walks pending entries from the oldest, releases that stream's image, and removes the entry when no capture result has arrived for it.

The controller's listener field is now a GlassesController2. SessionCaptureCallback creates slots with frameJoiner.streamCount and assigns frameSlot.result, so FrameSlot's members are probably now slots and result. This file still imports TrackChannel and reads images and metadata, so it no longer lines up with those types.

The fix is a straight rename: the import, the local's type, three reads of the array field, and the null check on the result field. The getClass() null check and the discarded elapsedRealtimeNanos() read can stay as they are. I am not changing any logic. In particular, the check that decides whether to drop an entry must keep reading the field the capture callback fills in. Otherwise, slots that already have a result would be dropped, or slots waiting only on images would leak. Other users of FrameSlot and of the old listener type still need a look. A test should check three things: a result and an image with the same timestamp end up in one slot; a duplicate image for the same stream is handed to the releaser; and eviction removes a slot only when its result is still null.